In TrainingActivity and the other activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. A reader has to remember which release each number means. These checks gate the banner ad, the immersive nav-bar hiding, the menu choice and runtime permissions. They should read as the named Android version they mean, with no change in behaviour.

In TrainingActivity, three places compare SDK_INT against plain integers. The banner ad is created only if SDK_INT is at least 9, the network is up and var 1 equals 1. The immersive flags are built only from 19 on, and below that flags stays 0. onCreateOptionsMenu inflates menu2 from 9 on and menu3 below. The nearby comments already have to explain "API 19", which shows the numbers mean nothing on their own. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and KITKAT (19), and use M (23) where other activities gate runtime permissions.

The constants equal the old literals, so every comparison and operator stays the same. Behaviour is identical, including the exact boundary values. In the menu check I keep the fully qualified android.os.Build form that line already uses rather than mixing styles. A helper method would also work, but a project-wide swap to the standard constants is simpler. It also matches what lint suggests. The same swap has to happen in the other activities, and any remaining bare SDK_INT comparisons still need a search. Nothing new needs testing, though a build plus a quick check that ads, menus and nav-bar hiding still behave on an emulator at each threshold would confirm it.